Search and favourites code checks location types against bare integers such as 1, 2, 3, 5, 6 and 7, and reuses a literal 1e-10 for coordinate matching. Readers need comments to decode these. Every comparison should name its location type so the meaning is clear and cannot drift.

In the search fragment, the click handler skips entries whose realmGet$type() is 7, the separator. The analytics switch maps 1 to "home", 2 to "work", 3 to "favourite", 5 to "history" and 6 to "search_result". The same numbers appear in the results adapter, the map view, the favourites dialog and FavouritesController, and comments explain them again at each site. The values are only defined by convention, so a typo or a renumbering would break behaviour without any warning. I want named int constants on SHLocation: home, work, favourite, history, search result and empty separator, plus a shared coordinate-equality delta for the 1e-10 checks.

The constants have to be compile-time static final ints, or the switch case labels will not compile. An enum would need changes to the Realm model and the stored values, which is more than this needs. Each constant must hold exactly the number it replaces, so behaviour stays the same. Type 4 never appears in these comparisons, and I should check whether it still has a use before I give it a name. A test should pin each constant's value and confirm that the analytics labels and the separator-skip logic behave as before.